The ECG analysis code and nearby SDK helpers are full of needless boxing, such as Double.valueOf into a temporary that is then unboxed, along with throwaway locals. The FBKECGAnalyze constructor also hard-codes m_filterCount to 200. I want this tidied so it reads plainly, with output that stays exactly the same.

In FBKECGAnalyze the two-second conversion loop parses each string with Double.valueOf into a boxed Double and then assigns it to a double slot. The reverse loop builds a String temporary before adding it to the list. Double.parseDouble gives the same primitive value and the same NumberFormatException on bad input, and String.valueOf(double) is unchanged, so the filter input and the ecgFilterResult lists stay identical. The same pattern shows up in FBKECGHeartRate, and in FBKKTBBQAnalytical, FBKCalXLine and FBKSpliceBle as redundant Integer.valueOf, casts and temporaries. I'll fix those together.

The constructor takes filterCount but ignores it and writes 200 into m_filterCount. I'm dropping that line, so I still need to check how m_filterCount is declared and whether anything else sets it. Its value must not silently change, for example to 0. A test should feed a fixed ECG sequence through the analyzer and check that the filtered strings and the heart-rate callbacks match the current output.